Saving DCE settlement prices can send the wrong data. The save runs in the background but reads the table rows and the trading day while it runs, so importing another file or changing the table during a save can mix rows or send a different day than the user saw when they clicked Save. Separately, when the first file's name gives a number that is not a real date, the trading day is still fixed to that value, so later files are rejected and a save would use a bad day. Saves should send exactly what was on screen, and bad file dates should leave nothing fixed.

Today the save handler disables dceSave and passes an FRTask to processEngine.runAsyncOnBackground. Inside that task's background work it loops over dceList to build SettlementDataDto objects and calls eodManager.importSettleData with dceNowDay. Both are controller fields that the UI thread keeps changing: importing files adds to dceList and the first accepted file sets dceNowDay. So the background loop can see a list that is being changed, which may throw and turn into a false that shows the save failed alert, or it can send rows and a day that do not match what the user saved. The fix is to capture both values on the calling thread before the task is queued: a new ArrayList copy of dceList and a final local holding dceNowDay. The background code then reads only those locals. I prefer this to adding locks or disabling import during a save because the button is already the only guard, and a snapshot is the smallest change that makes the request match the moment of the click. The copy is shallow, so the property objects are shared, but the loop only reads getters.

In the file check, when dceNowDay is 0 the code sets dceNowDay = dateByFileName first and then builds a LocalDate from it for dceTradingDayPicker. If the prefix parses as a number but is not a valid date, LocalDate.of throws after dceNowDay is already set. From then on every other file fails the equality check, and a save would use that day. I will build the LocalDate from dateByFileName first and assign dceNowDay only once that succeeds. How the caller handles the exception still needs a look.

A test should check that rows added after Save is clicked are not sent, that the day sent is the one from the click, and that a first file with an invalid date leaves dceNowDay at 0 so a valid file can still be accepted.